The update-password screen and the related listener still call AppUtils helpers whose names don't say what they do. The observer wiring also uses an opaque `d(...)` call. The feedback users see should be unchanged. The calls should read clearly so the password flow can be maintained and reviewed without guessing.

UpdatePasswordObserver.onChanged reports a thrown network failure through AppUtils.showNetworkError. It reports every other outcome through AppUtils.showMessage: an error or error-code response, a success where getEmail is non-null, and the fallback error. After that it restores btnConfirm and hides progressBar. The click listener uses showMessage the same way for its validation messages, and it attaches the observer through a call named `d`. Its meaning is unclear, though it is probably the LiveData observe. Other callbacks in this set are moving to readable names at the same time, such as Glide calls and AlertDialog.Builder setters.

I'll switch to AppUtils.showNoInternetDialog and showToast, and use observe(activity, ...). I'm keeping every message string and every branch condition as they are. The visibility reset also stays outside the branches, so it runs on every path. The AppUtils methods need checking so that these names exist and behave like the old ones. A test should check each response branch: the right helper is called with the exact message text, and the button and progress bar always end up restored.